The cart fragment loses the delivery address when it is handed a new store and then re-created, so the basket opens without the address. Also, once the cart becomes empty, the store list can still stay visible next to the empty view. Both should behave correctly.

Right now `update(Store)` sets the `store` field and builds a fresh bundle that holds only KEY_STORE. If the state has not been saved, it calls `setArguments` with that bundle. The `address` field still holds the address, but the arguments no longer do. After the fragment is re-created, anything rebuilt from the arguments has no KEY_ADDRESS, so the basket probably starts Cart without it. The simplest fix is to put the current `address` into the new bundle next to the store. I prefer that over trying to merge into the old arguments, and the comment above `update` has to be reworded to match. The skip when state is saved stays as it is.

Separately, the empty branch shows `empty` but never hides `stores_recycler`. The other branch sets both views, so the empty branch should hide the recycler to match. A test should call `update` with the store, re-create the page, tap the basket, and check that KEY_ADDRESS still carries "Home".